In ButtonBackgroundHelper, updateInsets reads a static view map from ViewSupport into a local that is never used, and the class imports WeakHashMap and ViewSupport only for that. Remove this dead access and these imports so the helper stays simpler and easier to read.

Right now updateInsets begins by assigning ViewSupport.viewMap to a local WeakHashMap named viewMap. After that it works only with the button view: it reads padding start, padding top and the other values it needs. The local looks unused within the method, so the read has no effect beyond touching ViewSupport's static state. I'll delete the line together with the java.util.WeakHashMap and viewcompat.ViewSupport imports, after confirming nothing else in the file uses them. The javadoc says the inset delta applies to the values in effect before the call, and that behaviour does not depend on the map.

No other files change. I still need to check whether ViewSupport.viewMap has any other readers, or whether its class initialisation matters to anyone. If the map is unused everywhere, it can probably be removed from ViewSupport. A test should confirm that updateInsets still shifts the insets and keeps the button's padding the same as before.